The home feed reporter turns a banner's target user into a string through NotchUtils, a helper meant for screen-notch handling, so the statistics code depends on an unrelated display helper. The targetUser value should come from a general formatting utility, with reported values staying the same.

In HomeReporter, two places build the event map: the feed exposure path that ends in StatisticsReporter.reportEvent, and the click path that calls MallStatisticsReporter.trackPageView. In both, when the feed type is "banner" (compared constant-first, so a null type just skips the field), targetUser is filled by calling NotchUtils.stringify on feeds.getTargetUser(). Statistics code should not lean on a notch helper for number-to-string work. I'll switch both call sites to FormatUtils.intToString and swap the import, rather than keep stringify and rename it, so formatting lives in one place.

The name intToString suggests getTargetUser returns an int. That needs checking, because a boxed or null value could behave differently. I also need to confirm that intToString gives the same text stringify did, since downstream analytics probably parse targetUser. Other users of NotchUtils.stringify should be looked at and moved the same way. A test should build a banner feed and a non-banner feed and check that targetUser appears with the expected string only for the banner, on both the exposure and click paths.